When a user leaves the app and comes back after the session has timed out, but before the next scheduled send is due, the old session's terminate record with its visited pages is never reported. Those pages and the duration are cleared when the new session starts, so the analytics lose them. A timed-out session should be sent right away, together with its pages.

In MessageHandler, whether to send a launch report depends only on checkMinSendTime(firstStartTime), the minimum gap between sends. When the app resumes after the session-continue window has run out, a new session id (curSessionId) replaces the previous one (lastId). The old session's pages and duration are then cleared. If the send interval has not yet passed, nothing goes out, and that data is simply lost. My fix is to also send whenever curSessionId differs from lastId. I prefer that to shortening or dropping the send interval, because it keeps the batching for ordinary resumes within a live session and flushes only at the point where data would otherwise vanish.

The test has to reproduce that timing without really waiting out the session window. It can set MobclickAgent's session-continue millis to 0 and restore LogConstants.CONTINUE_SESSION_MILLIS in a finally block so other tests are unaffected. The flow is: set up MoreActivity, note the SessionId from the Launch log, pause it, wait until the clock has moved past the pause, then resume. The test should then check that a second Launch log arrives, that its Terminate carries the first session's id, and that it has exactly one page. A new ReportsTest test covers this, since it already has the log helpers.